The combined wallet-and-user fetch in the verify screen cannot publish its results. The view model keeps its certificate and status holders private, so the coroutine cannot set them. Results should reach observers reliably, even when the fetch finishes off the main thread.

FindWalletAndUserCoroutine starts the wallet and user fetches with scope.async, awaits the wallet first, and writes results with direct value assignment. On a wallet failure it sets the status and returns early, so that error is not overwritten by the user result. The view model exposes accountInfoLiveData, but the certificate and status holders are private (mutableCertificate, mutableStatus). So this class cannot write them under the names it uses. I'll rename them to public certificateLiveData and statusLiveData, and keep the read-only certificate and status views so observers don't change.

Assigning value throws unless it runs on the main thread, and this coroutine's dispatcher is probably not guaranteed to be main. Switching to postValue for all four writes avoids that without wrapping each write in withContext. postValue does delay delivery, and repeated posts to one holder coalesce into the latest value. Each path here posts at most once per holder, so nothing is lost. Tests need an instant task executor. They should check that a wallet failure leaves status holding the wallet error and certificate unset, and that both successes fill accountInfo and certificate.